Several coroutine job classes used by HomeActivity import their coroutine machinery from app-local packages instead of the real Kotlin and kotlinx.coroutines types. Those types include SuspendLambda, CoroutineSingletons, the continuation type Continuation2, Intrinsics and CoroutineScope. The local packages are inconsistent: similar jobs point at different places, for example a checks package in one and a util package in another. These jobs should be built on the standard library and coroutines library types, so they behave like ordinary coroutines and stay consistent with each other.

ContactRefresher is a SuspendLambda that implements Function2. It keeps a HomeActivity and recreates itself in create(). invoke casts its arguments to CoroutineScope and to the continuation type, then calls invokeSuspend with Unit.INSTANCE. Every one of those coroutine types currently resolves to an app package: me.suspension, me.continuation, me.lambda, me.checks and me.scope. Sibling jobs such as FilterConversationsJob pull the same names from yet other packages, me.coroutinebase, me.intrinsics, me.coroutines and me.util. That scatter is the problem. It is unclear whether these local copies stay compatible with the real coroutine runtime that dispatches the jobs, and keeping several copies makes them drift.

I am swapping the imports for kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I am also renaming Continuation2 to Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. I am not adding adapters between the local and standard types, because that would keep the duplication. Class bodies stay the same apart from the type names. ResultKt still comes from the app's coroutine package, so it probably still needs a look to confirm it works with the standard result type.

The same edit has to go into FilterConversationsJob, FilterAndRefreshJob, MessageDeleteSuccessAction, ConversationAdapterUpdater and any other job still referring to the local types. Once nothing imports the local copies, they may be removable. A test should launch ContactRefresher from a real CoroutineScope and check two things: that create returns a fresh instance tied to the same activity, and that invoke runs invokeSuspend to completion.